Several composables in RpcUiKt have names that don't say what they draw. The section that lists active per-RPC entries under each hero (media, apps, experimental) is called showActivePerRpcSection, but it is really the on-widget view. Related helpers are named just as vaguely. One is even exposed under a bare single-letter name, p. Readers have to open each function to learn what it renders. This slows down work on the settings and hero screens. The composables should carry names that match what they show, and every call site should still compile and behave the same.

ExpressiveHeroContent draws one of three hero bodies depending on its kind. Each body shows a status card through showRpcStatusCard, then a 10-unit spacer. After that it calls showActivePerRpcSection(6, null, composer, key) with the key "media", "apps" or "experimental". The class's doc comment also names that function. This name doesn't say where the entries appear. The same problem runs through RpcUiKt: RpcList, showRoundedBox, showSettingToggleRow, showMentionList and showAppIconRow are all vague. The toggle row is also reached as RpcUiKt.p in one place.

I'm renaming the function to showActivePerRpcOnWidget. I'm keeping the signature exactly as it is, so every caller changes only the identifier. I'm not adding a wrapper or deprecated alias. Two names for one composable would keep the confusion alive, and all callers are in this project. In this file there are three call sites and the doc comment. I'm leaving the arguments alone: the 6 flags value, the null modifier and the key strings stay the same, so what gets drawn doesn't change.

The other call sites have to move in step. In ActionDispatcher the same function is called with the same argument order (flags, s1.p_2.a, composer, text), and the call should stay exactly that way. The other renames go everywhere too: toggle rows become showToggleRow, including the RpcUiKt.p call and the comment that names it. Rounded boxes become showGroupedColumn. Mention lists become showMentionSuggestions. The others get their matching new names. Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A UI or snapshot test of each hero kind should confirm that the status card and the per-RPC section still render with the right key.